Spoken-lesson text still shows a stray space before periods and exclamation marks after normalization. "Hi ." stays "Hi ." when it should become "Hi.", even though commas, question marks and semicolons already close up correctly. This affects both the English text and the remark text. Separately, the download dialog closes whenever any response arrives, including the quiet background refresh. That hides progress while a download may still be running. The background refresh should leave the download dialog alone.

The normalization first puts a space after every mark, then tries to pull marks back onto the preceding word by replacing " ," with ",", " ?" with "?" and " ;" with ";". For the period and the exclamation mark, though, the replacement string is identical to the search string: " ." becomes " ." and " !" becomes " !". Those two calls do nothing, so a space before "." or "!" survives. I want to make them match the others, turning " ." into "." and " !" into "!", and do it in both the english_text and remark_text chains. Each chain ends by collapsing double spaces and trimming. With that, "Hi ." comes out as "Hi." and "Hi，Tom。" still comes out as "Hi, Tom.". A run of periods also comes out right: "..." first becomes ". . . ", and the replacement closes it back up to "...". A test should pin these cases down for both fields, and also check that remark text keeps "[2]" attached to the word before it.

In onRequestSuccess, hideLoadingDialog and dismissDownloadDialog both run before the response type is even examined. Type 106 serves both the initial load and the background refresh, and needFetch probably tells them apart. I will skip the download dialog dismissal only when the type is 106 and needFetch is false. Every other request type still dismisses it, and so does a 106 response with needFetch set. The loading dialog still closes unconditionally.

The guard sits before the isSuccess check, so it applies to failed responses too. A failed background refresh then also leaves the download dialog up. I still need to check that the download path dismisses the dialog itself when it finishes, and that any failure path for these requests follows the same rule. Otherwise the dialog could stay open forever. A test should confirm that a background 106 response leaves the download dialog visible and that a foreground response closes it.